Several names in the Card class point readers the wrong way. The public `atlas` field actually holds the GameTable, not a texture atlas. The `pile` reference and its `pileIndex` and `pileY` values describe the player's table, which is the hand the card belongs to. The constructor takes one-letter parameters. The neighbouring classes are being renamed toward clearer terms, so Card should match them. The fields, the public setter for the owning table, and the constructor parameters should say what they hold. Behaviour, including how a marked card is raised, must stay exactly as it is.

The Card constructor takes `s`, `n`, `r`, `st` and `atl`. It stores `atl` in a public field called `atlas` of type GameTable. The only real texture atlas in play is `r`, which is used once to find the face region through `rank + suit`. The private `pile` field is a PlayerTable, set through `setPile`. When that argument is non-null, `setPile` records `pileIndex` from `cards.indexOf(this, false)` and `pileY` from the table's `y`. `setMarked` then raises the card to `pileY` plus 7.5% of its height, or moves it back down by `-(y - pileY)`. Anyone reading `pile` would think of the draw or discard stack. In fact it is the seat's hand, and `pileY` is the hand's baseline.

I plan a pure rename with no change to behaviour. `atlas` becomes `gameTable`, which matches the `gameTable` name Deck is taking for the same GameTable reference. `pile` becomes `owner`, `pileY` becomes `handY`, and `pileIndex` becomes `handIndex`. `setPile` becomes `setOwner`. The constructor parameters become `cardSuit`, `cardRank`, `faceAtlas`, `stage` and `gameTable`. I could instead keep the old names and add comments, or rename only the field that misleads most. But GameAssets and PlayerSeat are moving to descriptive names at the same time, and a half-renamed Card would stand out. Renaming everything in one pass keeps the vocabulary consistent.

Because two of the parameters now share names with fields, the constructor has to write `this.stage = stage` and `this.gameTable = gameTable`. Otherwise the assignments would silently write to themselves. The other parameters have distinct names, so nothing else needs qualifying.

Card extends `GameAssets.EffectQueue`. That nested class is being renamed to `ActionsDoneQueue`, and Card's `extends` clause must follow. I still need to confirm that the rename in GameAssets really lands with the same name and visibility. Beyond that, `atlas`, `pileIndex` and `setPile` are public. Every caller in the project that reads `card.atlas` or `card.pileIndex`, or calls `setPile`, has to be updated. A project-wide search for these names should find them, probably in the table and seat classes and in the game screens. The private `pile` reference is also cleared in `dispose`, so that line changes to `owner` as well.

Two edge cases need care. With a null argument the setter only clears the reference. It keeps the old index and baseline, and `setMarked` still reads that baseline afterwards. I am keeping this as it is and updating the comment that describes it. Also, `indexOf` probably yields -1 if the card has not yet been added to the table's `cards`. So callers must keep adding the card before calling the setter, as they presumably do now. The renamed comment in `setMarked` keeps the worked example: a height of 200 gives 15 above `handY`.

A test should confirm that nothing behaves differently. After setting an owner table, `handIndex` should equal the card's position in that table's `cards`, and `handY` should equal the table's `y`. Setting a null owner should leave both values untouched. Calling `setMarked(true)` should queue a move to `handY` plus 7.5% of the height. Calling it a second time should add no further offset. `setMarked(false)` on a marked card should queue a move back down to `handY`. A compile-level check that `gameTable` holds the GameTable passed to the constructor rounds this out.